In PushEventHandler, the static helpers postNotification and postDefaultNotification and the method showDefaultNotification take two RemoteViews parameters, contentView and a second one named just "view". The vague name hides that the second layout is the expanded (big) notification view, which makes callers easy to mix up. The parameter should be named for its role, matching the Android notification terminology, with no change in behavior.

Right now the three notification entry points each take a collapsed layout called contentView and a second RemoteViews called view. Each one passes both straight through: postNotification calls showNotification, postDefaultNotification calls showDefaultNotification, and showDefaultNotification calls showNotification with R.drawable.icon_notification_small and R.color.notification_small_bg. The second argument is probably used as the expanded layout, but "view" doesn't say so. Anyone reading a call site that passes two RemoteViews in a row has to dig into showNotification to know which is which, and swapping them would still compile.

My fix is to rename the parameter to bigContentView in all three signatures and in the forwarding calls. That matches Android's own name for the expanded layout and pairs clearly with contentView. I'm considering a small holder type or a builder to make misordering impossible. But that would mean changing every caller for what is really a naming problem, so a plain rename is the proportionate step. Since Java parameter names aren't part of the call contract, callers elsewhere need no edits. I still need to check whether showNotification's own signature uses the same name and, if not, bring it into line.

Behavior stays exactly the same: the argument order, the icon and color defaults, and the channel and id handling are all untouched. No new test is strictly needed. A test that posts a notification with two distinct layouts and asserts the expanded one ends up as the big view would pin the intent down.